The FLAC tagging code in FlacEncodeTask, and the rating and transcript tasks that share it, refers to the tag library through opaque short names such as org.a.c.b.a_2, org.a.a.b.e, e_2 and method a(...). Nobody can tell from reading it which type is a tag, which is a writer or which exception means what, so it is hard to maintain or debug. I want these call sites to use the library's real, readable class and method names, with unchanged behaviour.

In the background work of FlacEncodeTask, the task gets a tag object from TagUtils.writeTags. It opens tempFile and flacFile as RandomAccessFile in "rws" mode and passes both, along with the tag, to a writer of type org.a.a.b.e through its method a. It then checks tempFile's length to see whether anything was written. Errors are caught as IOException, e_2, org.a.a.a.b and NullPointerException, and each one sets failed. None of these names says what it is, so the catch blocks do not explain which failures they expect.

I am switching to the jaudiotagger API under its own names. The tag is FlacTag, the writer is FlacTagWriter with write(tag, audioFile, original), and the exceptions are KeyNotFoundException and CannotWriteException. This has to land together with TagUtils, because writeTags, readTag, writeRating and writeTranscript change their return type to FlacTag there. If TagUtils is not updated at the same time, this file will not compile. RtsFlacTask and TransFlacTask use the same write-through-temp pattern and get the same renames. The argument order to write and the temp-length check stay as they are, so the retagging flow does not change.

The mapping is the risk. I am taking e_2 to be KeyNotFoundException and org.a.a.a.b to be CannotWriteException. If either pairing is wrong, the compiler may complain about unreachable or unthrown checked exceptions, or a real failure could slip past the catch that sets failed. A test should encode a FLAC, check that the tags come back through FlacTagReader, and check that a write failure still sets failed rather than crashing.